In GVMedia's play method, the MIDI-loading code declares variables as null and then assigns them on the next line, and it keeps a temporary byte array that is used only once. The method should read more simply while playback behaves exactly as it does now.

Right now play(int, boolean) declares fileName as null and then sets it to the sound number plus ".mid". Inside the try it sets _temp to null, fills it with GVUtil.readFile("/" + fileName), and passes it straight into a ByteArrayInputStream. Those null first assignments do nothing, and _temp has no other use. I'll initialize fileName where it is declared and pass the readFile result directly to the ByteArrayInputStream constructor. I'm keeping _is as a named local because Manager.createPlayer takes it alongside guessContentType(fileName), and naming it keeps that call readable.

The behaviour should not move at all. The volume == 0 early return still happens before anything else. stop() still runs before the file is read. Any failure from readFile still happens inside the same try block. If readFile returns null, the constructor still receives null, exactly as before. No other code depends on these locals, so nothing else needs to change. A test, if one exists, only needs to confirm that a known sound number still loads and plays, and that volume 0 still never creates a player.